The password dialog still calls the old toast helper and the old password-visibility class. The rest of the project is moving to a single shared toast utility and a password-visibility helper under the core utilities. Other password screens and message handlers are already being switched over. Until this dialog follows, the code base keeps two parallel sets of helpers, and the build can break once the old classes go away. The dialog should use the shared utilities. Its validation order, its messages and its show/hide icon behaviour must stay the same.

When OK is pressed in a security-code mode, the dialog checks four things in order, showing a toast and returning at the first failure. Either new field empty gives tips_all_field_can_not_empty. A new code equal to the old one gives tips_fail_set_password. A mismatch gives tips_new_passwords_do_not_match. A length below R.integer.rule_password_length_min gives setting_wizard_password_rule_tips. The other branch also ends with that minimum-length check. All these toasts go through ToastHelper.showToast. updatePasswordVisibility hands everything to PasswordVisibility.toggleVisibility, passing the context, the flag, the EditText, the ImageView and the btn_show_wizard / btn_unshow_wizard drawables.

The need is consistency. SetPasswordClickListener, SavePasswordClickListener, ActivityMessageHandler, PasswordChangeClickListener, AdminPasswordClickListener and the live-view handler are all moving to TipUtil.showToast. If this dialog stays on ToastHelper, the old class cannot be retired. I could keep ToastHelper as a thin forwarder, but that leaves two names for the same call, so I'd rather update the callers directly. The visibility call goes the same way: it becomes PasswordVisibilityHelper.applyVisibility from core.util.password, and the import changes with it.

Most of this is a mechanical rename, but a few things need checking. The showToast signature on TipUtil should take the same context-and-string pair. applyVisibility must take the same argument order and read isShowPassword the same way, or the eye icon and the input type will flip. I also need to confirm how ToastHelper currently resolves in this file, whether through the same package or an import elsewhere, so that TipUtil resolves the same way. The non-security branch may hold more ToastHelper calls in parts of the method I haven't changed yet. I'll sweep the whole file and the rest of the project for any remaining references.

A test should cover each validation path. Each one should show its expected string and return without accepting the input, and emptiness should still win over mismatch and length. For visibility, toggling should set the EditText input type and swap the icon between the two wizard drawables exactly as before.